The invoicing confirmation dialog keeps handling the invoicing result after the dialog is gone, because it observes the result with the activity's lifetime. The result, which dismisses the loading dialog among other things, should only be handled while this dialog's view exists.

In InvoicingConfirmDialogFragment, the click handler calls mSettingsViewModel.invoicing(...) and observes the returned LiveData with requireActivity() cast to LifecycleOwner. The comment says this is deliberate, so the result is handled as long as the activity lives. But the observer's work belongs to the dialog. It dismisses loadingDialog and probably uses findNavController or other fragment state. If the dialog is dismissed first, a late result still runs against a fragment with no view. Each new click also adds another activity-scoped observer that is not removed until the activity is destroyed.

I'm switching the owner to viewLifecycleOwner, which removes the observer when the dialog's view is destroyed. I'm not using the fragment itself as owner, because its lifecycle can outlast its view. This makes the LifecycleOwner import unused, so I'm dropping it and rewording the comment to match. The catch is that a result arriving after dismissal is now ignored. A test should check that dismissing the dialog before the result arrives runs no callback and causes no crash.